After logging out, the screens that were open while signed in, such as the home screen, stay in the back stack behind the login screen. Pressing back from login can then return to a signed-in screen. Logout should close every open screen and leave only the login screen.

Right now AccountManager.logout() records whether the user was logged in and drops the pass token and session cookies. If the user was logged in, it tells the pass server on a background thread, and then it calls launchLogin(). Nothing closes the activities that are already running, so HomeActivity and whatever sits above it survive underneath SFLoginActivity. We already have ActivityTracker, which holds each tracked screen from track() until it is destroyed. I'll give it a finishAll() that finishes each one and call it from logout() just before launchLogin(). I could clear the task with launch flags inside launchLogin() instead, but that would probably affect its other callers, such as the router link while logged out. Because finishAll() runs before launchLogin(), the new login screen cannot end up finished by it.

finish() does not destroy an activity synchronously, so iterating the list while calling finish() on each entry should be fine. Whether any destroy path can mutate the list in the middle of that iteration still needs a look. The start-flow test should set up a HomeActivity while logged in and drain the started intents. Then it calls logout() and asserts that the login screen is started and that home.isFinishing is true.